The comment list screen still depends on the old JSON helper, the old night-mode lookup and some xUtils calls whose names (`e_2`, `f.e().a(...)`) say nothing about what they do. The news detail and search screens are already moving to the project's shared JSON parsing utility and to reading night mode from the application instance. The comment screen should follow the same path, so the old helpers can be retired and the code is easier to read. Its behaviour must not change: paging, the last-page flag, the empty-list background in day and night mode, and avatar loading should all work as they do now.

Right now `CommentActivity` reads every server reply through `JsonUtils`. Each of the three callbacks reads "status" with `JsonUtils.getString`, and two of them also read "islastpage". `addComments` builds its list with `JsonUtils.getList(res, "commentList", CommentEntity.class)`. The request field is typed `e_2`. Night mode comes from `AppApplication.prefsHelper.isNightMode()`. Avatars are loaded with `f.e().a(vh.avatar, url)`. It is unclear what those last two names stand for, and the code reads badly because of them.

The news detail activities and the search activity are switching to `JSONParse.parseObject` / `JSONParse.parseArray` and `AppApplication.getInstance().isNightMode()`. If this screen stays on the old helpers, the old utility package stays alive just for it, and the codebase keeps two ways of doing the same thing. So I want this file on the same calls as the others.

I'll make a one-for-one swap and keep the control flow as it is. `getString` becomes `parseObject`, `getList` becomes `parseArray`, the field becomes `RequestParams`, the avatar call becomes `x.image().bind`, and night mode comes from `getInstance()`. I could wrap the old helper or leave a shim behind, but that would keep the very dependency I'm trying to drop. Rewriting the parsing by hand in this activity would split things up again. `NewsDetailFromCacheActivity` already holds a `RequestParams httpRequest`, so `HttpClient.execute` probably accepts that type. I still need to confirm that `RequestParamsBuilder` returns it.

The risky part is whether the two helpers agree on what they return. Every callback calls `.equals(...)` straight on the result for "status" and "islastpage". If `parseObject` returns null for a missing key where `getString` returned an empty string (or the reverse), a reply without "islastpage" behaves differently. On the load-more path that reply must still allow further loading. `addComments` calls `commentList.size()` right away, so `parseArray` has to give back a non-null list when "commentList" is missing or empty. Otherwise the empty-first-page background is never set and the screen crashes. I need to read `JSONParse` before I trust the swap.

I also need to check the imports. Removing `org.xutils.f` and `e_2` is not enough on its own: `x` has to resolve, so I'll look at the import block and add it if it's missing. I'll search the rest of this file for any leftover `JsonUtils` or `prefsHelper` use. After that, the old helper's remaining callers elsewhere in the project still need a look before the helper can go.

A test should check a few things. A "success" reply on refresh clears the list and then adds the new comments. "islastpage" set to exactly "true" sets `isLastPage`, and any other value on load-more leaves it false. An empty `commentList` on page 1 shows `pl_nothing` in day mode and `pl_nothing_night` in night mode. A comment whose image URL is null or empty never reaches the image loader. A reply with no "islastpage" key should show whether the two parsers really match on missing keys.